Error-record data is carried in a progress model whose generic fields do not match what they hold. The question id sits in `type`, the user answer in `title` and the create time in `timeRange`. Every reader has to be told the mapping in comments. The fields and accessors should be named for the error data they actually carry, and their behaviour should stay the same.

Right now QuesProgress reuses `index`, `type`, `title` and `timeRange` for a row id, a question id, a user answer and a create time. The DAO and the network task each carry a comment explaining that mapping. In this activity, removeDuplicateRecords compares `getTimeRange()` across every pair. It keeps the first record and uses `j--` to re-check the element that shifts into the removed slot. I'm renaming the fields to `rowId`, `questionId`, `userAnswer` and `createTime` rather than adding a separate error model. The adapter and DAO already depend on the startTime/endTime split done in the setter, so a rename keeps that logic in one place.

Here the dedupe should compare `getCreateTime()` and keep the same keep-first semantics. The comment should also talk about create time. Note that `equals` is called on element i, so a null create time would still throw, as it does today. Every call site has to move to the new accessors in the same step, and any other callers of the old names still need a look. A test should confirm that records with equal create times collapse to the first one, including adjacent duplicates.